Two failure paths in the OAuth SDK misbehave. Pressing back in AuthActivity when it was opened without a response to report to should just close the page. A token-expiry check against an unreachable account server should report an error with no answer, not a fake one.

Today AuthActivity's back handling calls authorizeResponse.cancel() unconditionally. An intent that carries only the AuthRequest therefore hits a null response before finish() runs. I plan to guard the cancel and still finish. In the test I build a bare intent by copying the request with AuthRequest.fromIntent(...).saveToIntent(), launch it through Robolectric, press back, and assert the page is finishing.

The token check is subtler. postHttp catches IOException and returns e.toString() as the body, so a dropped connection looks like a server reply. I let the exception propagate, matching the https path, and close the response. Returning an empty string instead would blur a network failure with a non-success status. checkTokenExpire then probably reports the failure as an error. The test stops the server last and asserts code 470002 with a null message.